The keyboard's GIF tab needs test coverage for GIFs the user has downloaded into the app's own GIF folder. Today the tests only check the bundled asset GIFs and the trailing "more" tile, so nothing confirms that a downloaded GIF shows up in the grid, sits in the right place and is sent with its own bytes. The tests also hard-code the position of the "more" tile, so they break whenever the list changes length. The wanted outcome is tests that cover downloaded GIFs and still find "more" as the last item.

The GIF panel test sets up a category folder under Utils.storePath with an icon and kiss.gif, opens the emoji panel, switches to tab 7 and expects four items: gif1..gif3 from the assets plus "more". It clicks item 1 and checks that the sent intent carries gif2.gif from the assets. It then clicks item 3 and expects the GifFragmentActivity intent. A second test opens the gallery by calling ime.onclickGif(3). Both assume the grid never holds anything but the assets and "more", so a GIF stored under Utils.appDataPath + "/gif" is never exercised.

I plan to write wave.gif with the content "wave" into that folder before the panel opens. The count should then be five, with the downloaded GIF after the assets and before "more". Clicking item 3 should send exactly the bytes "wave", and item 4 should open the gallery with fromKbd set. This pins down both the position and the payload. I still need to check that the keyboard code really lists appDataPath/gif files in that slot. Kiss.gif is written into the category folder under storePath and still does not change the count, and the expected count rises only by the downloaded GIF with this change, so category files are evidently not listed in this tab.

In the back-press test, a fixed index of 3 now points at a real GIF and not "more". I could change it to 4, but that only pushes the same breakage to the next time the list changes. Using ime.gifItems.size() - 1 ties it to "more" being last whatever the list holds. That relies on the gifItems field being reachable from the test, which it appears to be. While I'm in the file, I'll replace assertEquals(false, Utils.isSearchOpen) with assertFalse, which needs the extra static import.